ContentFooter and its sibling composable-replay lambdas still refer to opaque short names for the two-argument function interface, the composer, the changed-flags helper and the unit value. These should use the standard Kotlin and Compose types so the code can be read and checked against the real runtime API.

ContentFooter implements n_2 and casts its first invoke argument to r_2. It builds the changed word for renderFooter by passing titleRes with bit 0 forced on through y_2.C, and it returns b0_2.a. The class replays renderFooter with its captured showHeader, enabled, expanded, content and colors, and it passes subtitleRes as the last argument. Those names say nothing about their roles. From how they are used they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. ContentPanel, EffectRunner, MapOverlayLambda and PlaceholderImageLambda are moving to exactly those types, so ContentFooter has to move with them. Otherwise it would implement a different interface from the callers that pass it around.

I am only swapping types and imports. The argument order, the titleRes | 1 computation, the unused second argument and the subtitleRes pass-through all stay as they are. A test should invoke ContentFooter with a composer and check that renderFooter gets the flag word derived from titleRes | 1, gets subtitleRes as its last argument, and that invoke returns Unit.INSTANCE.